The message list's paging breaks in three ways. If a page is requested while offline, or the server fails to answer, the list never asks for the next page again until the screen is reopened. Backing out of the list while a page is still loading can crash the app when the reply arrives late. After the list switches to another listing that is shorter than the previous one, tapping a row to open its actions can misbehave. Paging should recover after any failed or offline attempt, late replies should be harmless, and row actions should keep working after a listing switch.

Today `MsgListActivity` guards paging with `isCallApi` and shows `footerViewProgressBar` while a page is pending. When the device is offline, the request method only shows the connection-error alert. It never clears the flag or hides the footer. The response handler only reaches the code that would end the pending page on the success paths. So a failed reply, like an offline attempt, leaves `isCallApi` stuck and the footer visible, and scrolling never asks again. I want both the offline branch and the very top of the response handler to set `isCallApi` to false and hide the footer, whatever the tag or result. Resetting per success branch would miss error results again.

The second problem is in teardown. It nulls `getMsgAPI`, `searchMessageAPI`, `msgAdapter` and the progress dialog while those requests may still be in flight. A reply that arrives after the user backs out then lands in cleared fields. Before nulling the references I want to call `doCancel()` on both tasks, so their replies are dropped. Checking for null in every callback field would be the other route, but it scatters guards across a long handler. Cancelling at the source keeps the handler as it is.

The third problem is `msgAdapter.positionID`, which remembers the row whose action overlay is open. When a listing or search result replaces the item list, that index survives. After opening row 15 of a 25-row list and then switching to a 10-row listing, the stale index points past the end. So I reset `positionID` to -1 wherever the item list is cleared for a fresh page one. While I'm in the adapter, `onCreateViewHolder` inflates `row_msg` with a null parent, which drops the root's layout params. I'll inflate it against the parent without attaching it, and do the same in `FavouriteAdapter`. I'll also make the favourite list's scroll listener hide the open overlay instead of the last-bound row. The saved like date uses `HH` alongside `a`, which should be `hh`.

For tests, `pagingResumesAfterAnOfflineOrFailedPage` cuts connectivity through the shadow `ConnectivityManager`. It then pages and expects the connection-error alert with the footer gone. After restoring the network it stops the server, pages again, and waits for the footer to be gone. Finally it restarts the server and expects 20 rows, which proves paging asks again. `rowActionsOpenAfterAnotherListingReplacesALongerOne` loads up to 25 rows after opening row 15, then switches to the likes listing. It waits for 10 rows whose first like count is 22, then opens row 0.

For the late-reply case I'll use the harness's `replyAfter`, which holds the server's replies until the steps finish. `leavingTheListWhileAPageLoadsIgnoresItsReply` opens a category from the launched main screen and builds the started `MsgListActivity` with `Robolectric.buildActivity`. It then backs out and destroys the activity, so any exception from the delayed reply fails the test. The category and push screens probably have the same late-reply exposure, so matching tests go there too.